When the scroll state goes to 1 and then quickly back to 0, the hovering child is moved into the overlay. Then the delayed move-back still fires and undoes it. A state 0 that arrives within the 25 ms window should win, and the child should stay in the overlay.

Right now the scroll-state switch in HoverView does two things. For state 1, it posts message 1 with a 25 ms delay, and that message moves the child back. For state 0, it takes the first child out of hoverView and places it in the overlay. Nothing ever cancels the pending message, and the existing comment says so. The race is a 1 followed by a 0 inside the 25 ms window: the 0 moves the child out, then the stale message fires and moves it back, so the final state matches the older event.

The fix I want is to call handler.removeMessages(1) at the start of the state 0 branch, before the child-count check. That way the message is cancelled even when hoverView has no children. I prefer this to checking the current state inside the message handler, because cancelling keeps the logic in one place. A test should send state 1 and then state 0 within 25 ms, and check that the child is still in the overlay after the delay has passed.